Image and file uploads only work when the server runs on Windows. On a Linux host, uploaded originals and their thumbnails do not end up in the expected folders under the web root: they get saved under odd names that contain backslashes, and the existence checks and deletions that follow look in the wrong place. The upload utility and the other code that builds paths under the web root should produce correct file locations on any operating system. The URLs returned to the browser should stay as they are. We deploy to Linux, so this blocks the back-office image upload there.

The upload helper turns the web root from getRealPath("/") into disk paths by joining strings with a literal backslash. It checks whether rootPath ends in "\\". If not, and the path ends in "/", it swaps every "/" for "\\". Otherwise it appends "\\". It then builds the original and the thumbnail paths as rootPath + leadPath + "\\" + fileName. The scaled copy uses leadPath + "_min\\", the existence and delete check uses folderPath + "\\" + fileName, and another method uses rootPath + "\\" + leadPath. On Windows this is fine. On Linux a backslash is an ordinary filename character, so "upload\2024..." becomes one file with a backslash in its name rather than a file inside a folder.

My fix is to use File.separator wherever a disk path is assembled and leave the URL building alone, because rootUrl is joined with "/" and that is correct for HTTP. I could switch everything to new File(parent, child) or java.nio Paths. That would be cleaner, but it would change the shape of several long methods that pass strings around and compare them. Swapping the literal for File.separator keeps the logic the same on Windows and makes it right elsewhere, with the smallest risk.

I need to check the normalisation branch. On Linux, getRealPath usually ends in "/", which now equals File.separator, so the block is skipped and nothing is rewritten. If the path lacks a trailing slash, the separator is appended. On Windows the old behaviour is kept, including replacing every "/" and not only the trailing one. leadPath is concatenated as it is. If callers pass it with "/" inside, that still works on Linux and on Windows, but I still need to check how callers build it. In the method that prepends a separator before leadPath, the root may already end in one. That gives a doubled separator, which both systems tolerate.

The same backslash pattern exists in FileUploadController, which serves files from "doc\\", and in the ExcelFile export, which writes to "doc\\". Both need the same treatment so that template downloads and exports work on Linux too. I'll update the ExcelFile comment that mentions "\\" to talk about the separator instead.

A test should drive the image upload through MockMvc as the admin user. It should then assert that the returned path points to a real file inside the expected subfolder of the web root, not to a file whose name contains a backslash. It should also check that the URL still uses forward slashes. On a Linux build machine this fails before the change and passes after it.